When a hero attacks the player during a main mission, the line he says never reflects how much he likes the player. A hero with friendship above 70 should warn the player off "for his own good" with the friendlier line ending in （それがお前のためだ･･･）, but every attacking hero says the plain line instead. The friendly variant should appear whenever that friendship is high, and the plain one otherwise.

In FrameMain's fight event the comment is chosen by an if/else-if chain. The first branch tests probability>=1. The friendly branch, probability==2 with getFriendShip(1)>70, comes after it and can never be reached, because any probability of 2 is already caught by the first test. The fix is to narrow the first branch to probability==1, or probability==2 with friendship at most 70. That makes the two branches split cleanly at 70. I am keeping the existing chain rather than restructuring it, so the change stays small. One thing to check: the old >=1 would also have caught values above 2. I should confirm whether probability can ever be larger here, since the narrowed condition no longer covers such values.

The existing test in FightTest only sets friendship to 0 and checks for the mission-title phrase, so it never exercises the friendly branch. I will run the same scenario twice, at friendship 0 and at 100, straddling the threshold. Each pass resets the mission and every hero's friendship, retries doFightEvent until the mode becomes "fight", and asserts that the title phrase is present. It also asserts that the friendly phrase appears exactly when friendship > 70. Between passes the fight has to be quit through the pane's cmdQuit, so the second pass starts outside fight mode. Otherwise the retry loop would be skipped.